The interact handling compares operation and set values against bare literals. In the news detail screen, collect is 2, praise is 1, and a set of 1 means switched on. The same "1 means on" check appears in several other screens that apply follow and subscription results. These numbers carry meaning that is not visible where they are used. Readers have to rely on comments to follow them, and the values could drift from what the request actually sends. The checks should refer to one named definition of these codes instead.

Right now NewsDetailActivity checks `interactRequest.getOperation()` against 2 and 1 to clear `isShoucanging` or `isDianzaning` after a request. When a result arrives it compares `bean.getOperation()` to 1 for praise and 2 for collect, and `bean.getSet()` to 1 to decide on the praise flag, the fabulous count offset, and the collect button state. Only comments explain what these numbers mean. The request class that sends the values should be the single place that names them. So I want InteractRequest to expose the operation codes for zan (praise) and shoucang (collect), plus a value meaning "set". I'm naming them after the existing `isDianzaning`, `isShoucanging` and `mBtnShoucang` vocabulary so they read naturally here. A separate constants class or an enum would also work. But the bean and request both carry plain ints, and keeping the constants on the request ties them to whatever it actually sends.

Behaviour must stay exactly the same. The constants need the values 1, 2 and 1. Any set value other than the "yes" one still falls through to the off branch. The same `1 == bean.getSet()` comparison appears in OrderCategryActivity, NormalNewsActivity, AllJcAccountActivity, SearchActivity, VRNewsActivity and VideoNewsActivity. I'll switch those too, adding the InteractRequest import where it is missing. A test should pin down that praise and collect results still toggle the right flags and counts, and that a set of 1 versus anything else maps to on and off as before.